SubscribeTest, which covers subscribing to a feed by URL (job 7) and through a VIEW intent (job 8), only runs with a custom ShadowSaxXml shadow installed. It should pass against Robolectric's normal environment, so it checks the app's real feed parsing instead of a test-only substitute.

Right now SubscribeTest has @Config(shadows = ShadowSaxXml.class) on the class. That means every feed it fetches from the local server is parsed through a shadow from the feed package, not through the parsing path the app uses on a device. The subscribe tests therefore depend on test-only code standing between the feed bytes and the Feed records they check. I want to drop that annotation and the ShadowSaxXml and Config imports so the class runs under the plain RobolectricTestRunner, like the new CleanUpTest, SettingsTest and AboutHelpFeedbackTest, none of which configure shadows. Moving the shadow into a global Robolectric config instead would keep the same indirection, so I am not doing that.

This only holds if the feed parsing code works under Robolectric without help. I still need to confirm that in the parser, and to check whether any other test uses ShadowSaxXml before the class can go. The existing tests should keep passing unchanged: subscribing by URL and by VIEW intent should still store the feed and its items and raise the expected toast, with no shadow involved.